The palmistry question screen's ask tab does not receive the user's mobile number, because it is passed under a key the ask page does not read. The number should arrive so questions are tied to the user. This screen should also stop depending on the numerology screen's adapter.

In `QuestionPalmistry`, the fragment for the ask tab gets a bundle whose only entry is `mobno`, stored under the key "Mob". The comment says nothing about which key the ask page reads, so if it reads "MobileNo" the argument is never found and the page works without the number. The fix is to use the key the reader expects. Changing `AskQuestions` to read "Mob" would also work, but that page probably gets the same argument from elsewhere, so renaming at this one call site is less risky. I still need to check that `AskQuestions` really reads "MobileNo".

`setupViewPager` also uses `NumereologyTab.Adapter`, which ties this screen to another activity's inner class. I'll switch it to an `Adapter` that resolves locally. That type has to exist with `addFragment`, and the numerology file's comment about sharing its adapter needs to go. A test should confirm that the ask fragment's arguments hold the number under "MobileNo".